The dialogs package ends up with two declarations of DeletionConfirmationLambda: this file and the plain-form DeletionConfirmationLambda.kt named in its header comment. This file should stop declaring the class, so one declaration remains, while its invoke body stays readable for reference.

Right now this file declares DeletionConfirmationLambda as a class. Its constructor takes removeDeletionConfirmationAlert and a doNotAskAgainState of type l0_2<Boolean>, and it implements Function2<n_2, Int, Unit>. Its invoke skips drawing and calls L() when changed and 0xb equals 0x2 and x() is true. The header comment says these members are written in plain form in DeletionConfirmationLambda.kt, so the same class name is probably declared twice in one package. I could delete the file or rename the class. Instead I drop only the class header and its closing brace, leave the body text as it is, and reword the comment to say the members were rewritten there.

Without a class around it, a top-level override is not valid Kotlin. I still need to check that this file is kept out of compilation. The sibling files need the same treatment: CancelButtonLambda, DialogButtonContent, CleanerAnimationContent and CleanerScreenComposables. That means the plain-form files must supply what disappears here. This includes the DialogButtonContent companion constants such as ConfirmTextButtonContent and DismissButtonContent, and LocalLottieComposition. A test should check that the package compiles with a single declaration of each class. It should also check that the deletion dialog still dismisses through removeDeletionConfirmationAlert and reflects doNotAskAgainState.